The list-item binding classes no longer line up with the binding base class they extend. Their `setModel` and `onFieldChange` overrides use parameter types the base contract no longer declares: a list-specific model type and `ObservableString`. They also call helpers that are no longer meant to be used. The project won't build cleanly, and new bindings, such as the plan checkout screen's, can't sit next to them.

Each binding should follow the base contract again, with no change in how binding behaves at runtime.

Today `ListItemBinding3` overrides `setModel(BindingModel)` and `onFieldChange(int, int, ObservableString)`. It clears observable slots 0 and 1 through `updateRegistration` when the dirty flags hit the 0xd or 0xe masks. Variant 1 of `setModel` passes the model to `StringConcatHelper.rejectOwner` and then does `throw null`. The sibling bindings (`CardItemBinding2`, `ContentListBinding`, `TabLayoutBinding`) have the same shape. So the fix is probably a contract change in `BindingMapper`: it now takes `Object` for the model, the general `androidx.databinding.Observable` for field changes, and `u` as the registration helper. I still need to confirm those base signatures before relying on them.

I'm changing the overrides to match rather than adding bridging overloads. Overloads would leave the real abstract methods unimplemented and let the old types linger. The bodies only look at `localFieldId` and `fieldId`, so widening the observable parameter changes nothing there. Variant 0 of `setModel` still casts to `StudyListItemState`, so a wrong model fails with `ClassCastException` as before. In variant 1, `Intrinsics.checkNotNull` replaces `rejectOwner`. A null model throws `NullPointerException` right there. A non-null model falls through to `throw null`. Either way the method never returns normally, which keeps the documented behaviour. The imports swap `BindingModel` and `StringConcatHelper` for `LifecycleOwner` and `Intrinsics`.

The other bindings need the same edits. `TabLayoutBinding` also needs its view-id table exposed under the name the mapper reads. Tests should pin down four things:
- Variant 1 `setModel` throws for both null and non-null models.
- Variant 0 rejects non-`StudyListItemState` models.
- `onFieldChange` returns false for any slot or field other than the counted one.
- A full rebind (bit 8) clears both slot registrations.